In drive-through testing, on the patient wristband scan step, leaving the app and coming back leaves the camera view missing or hidden. Staff at the station have to restart the flow to scan again. The camera should reappear whenever the user returns to that step.

The existing test class in this package drives the driveThroughTesting mode through AppRunner. It downloads a modes config from TestConfigServer, opens the mode and taps buttons like scan_sample_button. It checks what is on screen through visibleTexts(). Nothing covers the app going into the background partway through the flow. From the reported symptom, the capture view probably does not survive pause and resume on the patient scan step. The fix probably belongs in how that screen restarts the camera on resume. I still need to look there. Whatever I change, it has to hold up under a real background and return cycle.

I want a regression test that pins this down. It opens the mode and taps action_button. It waits with follow until "Scan the patient wristband" is visible, then calls leaveAndReturn with no extra steps. Text checks will not catch a camera that failed to come back, so the test has to inspect the view tree. It should assert that some DataCaptureView is present and shown. That needs an import of DataCaptureView. I give AppRunner a larger quietMillis because the camera probably takes longer to settle.